The playlist manager mishandles three cases. A cancelled expansion does not stop processing. The audio service is told about the unexpanded playlist after an expansion succeeds. A failed load leaves the status at its previous value rather than reporting an error. Listeners and the player therefore see inconsistent state.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error, then carries on into the rest of the handler. Later steps can then run, and a further broadcast or status change may overwrite the cancel state. Returning right after the error broadcast keeps CANCELLED_EXPANDING as the final status, and only that error goes out. On success, `AudioService.onPlaylistExpanded(pl)` passes the source playlist, while broadcasts and `currentPlaylist` get `result`. The audio service should get `result` so all three agree. In the load path, a storage open that fails falls through with no status set, so it probably stays LOADING. Adding a `storage.hasFailed()` branch that sets ERROR_LOADING gives receivers a real reason. A cancelled open still records nothing, by design.

The other manager variants need the same three fixes. The tests should check that the audio service's held playlist equals the expanded one. They should also check that a cancel yields exactly the expected broadcasts and ends in CANCELLED_EXPANDING.